AbstractMirror implements IMirror directly, so it carries its own set of do-nothing overrides: a null full path, shader header, shader content and category fields, an empty texture list, start texture id 0, and a null thumb. Sticker has the same kind of stubs. Mirrors should reuse the shared base operation's defaults and keep only what is mirror-specific, so the operation types stop duplicating boilerplate and behave the same way.

Right now AbstractMirror implements IMirror on its own and writes out each IOperation method: getFullPath, getShaderHeader, getShaderContent, getCategoryName and getCategoryImageUrl return null, getTexturePaths returns an empty array, getStartTextId returns 0 and getThumb returns null. Only getThumbPath is real; it builds THUMB_PATH plus "mirrors/" plus the index. Sticker is moving onto OriginalOperation, and I want mirrors to do the same. AbstractMirror then extends OriginalOperation, still implements IMirror, drops the stub overrides and keeps getThumbPath and the s/t coordinate handling. Its no-arg constructor has to call super, and a mirror has no preview path of its own, so I pass null. I still need to check which constructor that null resolves to, and whether OriginalOperation tolerates a null path or name in equals, getName or anything that loads the thumb.

One behaviour may change quietly. The inherited getTexturePaths, getShaderContent and the other defaults may not match the old stubs exactly, for example null instead of an empty array. That matters wherever the mirror overlay walks texture paths or adds up texture ids, so I'll look at those callers. A test should pick a mirror in the editor, assert that the fold expressions still reach the fragment shader, and assert that the thumb path still ends with "mirrors/<index>.png".